The analytics setup in the application and its launch test uses unclear, single-letter names such as `com.flurry.android.a`, `a_2`, `b`, `c` and `FlurryHelper$1`. This makes it hard to tell what is configured and what the test actually checks. The setup and the test should read meaningfully, while configuring and verifying exactly the same values.

Right now the application calls `com.flurry.android.a.a("5.0.10")` and fills an `a_2` builder through fields `b` and `c`. It stores a `FlurryHelper$1` instance in the static `a_2.a` and passes everything to a second `a.a(...)` call along with the context and "YOUR_FLURRY_API_KEY". The test mirrors this. It asserts `a.apiKey`, `a.version`, `a.options.c` equal to 2, and casts `a_2.a` to `FlurryHelper$1` to check `sessionStarted`. Nobody reading either place can tell that `c` is the log level or that `b` disables logging.

I could add comments and keep the names, but the test would still spell out the unclear identifiers. So I'm renaming at the source instead. The agent becomes `FlurryAgent` with `setVersionName` and `init`, and its `Builder` gets `logEnabled`, `logLevel`, `continueSessionMillis` and the other descriptive fields. The listener becomes `FlurrySessionListener`, and its log tag matches. The agent class itself has to be renamed to agree, which still needs a look. The test should pin the same behaviour under the new names: the API key, `versionName` "5.0.10", `options.logLevel` of 2, the static `Builder.listener` having started its session, and `AdManager.initialized`.